The string-to-card function used for the blackjack dealer's scored cards in the seat view calls a parser that no longer exists under that name on FlappyBirdSeatItemView. Point it at the current scored-card parser so the seat view compiles and still computes the dealer totals.

FlappyBirdSeatStringFunctionC is a shared, stateless Function. It casts its argument to String and hands it to FlappyBirdSeatItemView.parseCard. The view now provides parseOpeningCardNumber and parseScoredCardNumber, which I am making package-private so these helper classes can reach them. Function C is what the dealer-card stream uses to build dealerCardsBJ, and that list feeds both sums, so it must resolve to parseScoredCardNumber. Function B handles the opening pair and moves to parseOpeningCardNumber. Both parsers do the same thing, new PokerCard(Integer.parseInt(text)), so I could point C at either one. I pick the scored one to match where C is used. I also update the Javadoc so it names the right target.

Because Function is used raw, the view's stream results need explicit casts to List<PokerCard> and Integer, and I add those on the view side. A non-numeric string still throws from parseInt, same as before. A test should deal numeric card strings to the dealer and check that the card list and the totals come out as expected.